Our Robolectric tests tap buttons with performClick even when a user could not see or reach them. A form taller than its screen, left unscrolled, squeezes the button below the edge to nothing, yet the test still passes. Taps should fail when the view has no room on screen.

Right now tapInto clears the started activities, calls view.performClick, idles the main looper and checks which screen opened. Nothing checks that the view was laid out with a size. performClick fires the listener whether or not the view has room, so a button squeezed to 0x0 by an over-tall, unscrolled form still moves the flow along. The tests then miss layouts a real user could not get through.

I will add a small extension, View.assertOnScreen. It idles the main looper so layout has run, then checks that width and height are both greater than zero. Its failure message names the view's resource entry, falling back to "the view" when the id has no entry name, and gives the measured size. I'm not checking visibility or on-screen rectangles. A zero size is what the squeezed case produces, and it is cheap and stable under Robolectric. tapInto calls it before clicking. The direct performClick calls on the flows' next, submit, calculate and action buttons in the third-party, motor proposal, claim assistance and health tests also need this call ahead of them, as does the health tests' tap helper. Each affected flow should fail if its next or submit button lies collapsed below the fold.